The applet keeps two Color objects that every molecule canvas reads to paint atoms, ordinary bonds and the cage edges. Their field names, vertexCount and faceCount, suggest integer counts, not colours. Anyone reading the drawing code has to trace back to the applet to learn that these are colours, and it is easy to mistake them for geometry tallies. The colour fields should have names that say they are colours, and every canvas should use those names. Rendering must look exactly the same as it does now.

In this canvas the bond-drawing routine starts its red, green and blue from applet.vertexCount. Inside the depth loop, bonds at or beyond cageStart get their colour from applet.faceCount. They pass through shadeColor when colorByDepth is set, or are scaled by depthShade, clamped with absValue and capped at 255 otherwise. Other bonds go through the same two paths with vertexCount. The sphere-drawing branch later, guarded by BColor, also shades vertexCount. Every use reads a Color through getRed, getGreen and getBlue, or hands it to shadeColor. So neither field is ever used as a number.

The fix is to rename the two fields on the applet. vertexCount becomes backColor and faceCount becomes frontColor, and every reader is updated to match. I keep the Color objects, the shading maths, the 30-bond cage skip and the cageBox check exactly as they are. Only the identifiers change. I could add accessor methods or copy the colours into canvas-local fields. But each canvas already reaches straight into the applet for cageBox as well, so direct field access with honest names fits the existing style. It also keeps the change small. The new names probably line up with how the applet labels these two colour choices, but that still needs a look.

This is not a one-file rename. MoleculeCanvas, MoleculeCanvas2 and MoleculeView read the same two fields in their bond and sphere code. All of them have to switch in step with the applet's declarations, or the build breaks. The applet itself, and anything that assigns these colours from user choices, probably refers to the old names as well. Those spots need checking so nothing still points at vertexCount or faceCount. A project-wide search for both old names should come back empty afterwards.

There is no new behaviour to pin down, so the test is a regression test. With the cage shown and hidden, and with colorByDepth on and off, each canvas should give the same pixel colours for ordinary bonds, cage bonds and spheres as before the rename. A clean compile across all canvas classes is the first check. A rendering snapshot comparison covers the rest.